The main screen's "more" popup has two entries with no test coverage: the buy-enterprise entry and the video call entry. Nothing checks that buy-enterprise opens the shop page in the in-app web view. Nothing checks that video call appears only when the server offers multi-party video, or that it starts picking whom to call. A regression in either could go unnoticed.

The existing tests in MainActivityTest already click more_btn, reach the popup through morePopup(), and read the next started intent with shadowOf(main). I can reuse that pattern for the two untested entries. For ll_buy_enterprise, the test should pin that the next activity is WebViewActivity and that its "url" extra is the exact shop address the app uses. Checking the address, and not just the target class, catches a wrong or emptied link.

The video_call entry depends on server state, so the test covers both sides. With default settings the entry should be GONE. The popup's visibility is probably decided when the activity is built. To get the enabled case I therefore log out, set "video_mcu" to "true" via garderex().setSetting, log alice back in, and build a fresh MainActivity. Reusing the old instance would probably show stale visibility. Once the entry is visible, clicking it should start UserListActivity with purpose "voip_call" and is_video true. That pins that the popup opens a contact picker rather than dialing right away. No production code needs changing for this, only the test file.